In PaySdk's pay path, each value taken from payInfo is first stored in a throwaway local variable and then passed to putExtra on the next line. Some of these locals use inconsistent snake_case names like goods_num and app_ext1. This makes the method noisy and harder to scan. The wanted outcome is a compact, readable block that puts the same extras into the intent as today, with unchanged behaviour.

Right now the method copies each payInfo getter into a local and then puts it into the Intent data under a fixed key. There are six of these: customTradeNum, productId under "goodsId", productName under "goodsName", goods_num, app_ext1 under "extension", and exchangeRate. None of the locals is used again. They only add lines, and names like goods_num and app_ext1 don't match the surrounding camelCase. I'll pass the getter results straight into putExtra and keep every key string the same. The comment noting that customTradeNum may be null stays, along with the exchange-rate comment.

The values and the call order stay the same, so null values still reach putExtra exactly as before. That matters because the comment says this path does not replace null with "". Nothing else in this method needs to change. The same inlining style is being applied to the LoginRequester.create() call in IThirdSdk, where the local was also used only once. A test should check that the launched Intent has the same six keys with the payInfo values, including a null customTradeNum.